The HTTP token cache in HttpTokenCompat reaches its store through MMKV.e(). That is an unclear accessor and probably not part of the MMKV library's public API. The cached token and its last-update time should be saved, read and cleared in the app's default MMKV store, so the token survives restarts and other code that uses the default store sees the same values.

Four places in HttpTokenCompat fetch the store through MMKV.e(): addCacheToken, getDefaultHttpToken, removeCacheToken and getLastTokenUpdateTime. The name tells me nothing about which store it returns. The accessor the library documents for the default instance is MMKV.defaultMMKV(), and MediaUtils.getMmkv already returns exactly that. I am replacing each call with defaultMMKV(). The keys EXTRA_HTTP_TOKEN and EXTRA_TOKEN_LAST_UPDATE_TIME, the JSON form of the token and the seconds unit for the timestamp all stay as they are.

I could route the calls through MediaUtils.getMmkv, but that pulls a media helper into the networking code for no gain. ConfigLogger is the wrong choice: after setup it uses a store opened with mmkvWithID, which is a separate file. Moving the token there would strand tokens that are already cached and would split readers across stores. One thing still needs a look: defaultMMKV() needs MMKV.initialize to have run first, and ConfigLogger.setup does that. I need to confirm it runs before HttpTokenCompat.init.

A test should pin down four things. A token written by addCacheToken reads back equal through getDefaultHttpToken. removeCacheToken clears both keys. getLastTokenUpdateTime returns 0 when nothing is stored, and otherwise a value in seconds.